The knuckle coupler's tuning numbers are spread as bare literals across the connection manager, the rail coupler solver, the block entity and the ghost-create path. Examples are the 6.0 watch reach, the 0.05 tilt limit, the 8.0 break gap, the -0.4 facing dot, the 0.25 front slack, the 0.3 sideways offset, the 2.0 rest length, the sweep count and the lock tick counts. Tuning coupling behaviour means hunting these down file by file, and copies such as the rest length can drift apart. I want every coupling threshold to live in one place, with behaviour unchanged.

In the connection manager, the pair scan connects a pair when canConnect holds. Otherwise it adds a Watch when canMate passes with a literal reach of 6.0. The level check compares |facing.y| and the horizontal part of the up vector against 0.05. tornApart always tears when the gap is over 8.0. canMate rejects pairs whose facing dot is above -0.4 and lets each tip overshoot by 0.25. The final connect test takes the sideways offset left after removing the component along a's facing and requires it to be at most 0.3. None of these numbers is named, and the same kinds of value show up in other files. The clearest case is the 2.0 rest length, used both in the block entity's engage ramp and in the ghost-create reengage check.

The code already has a tuning class, KnuckleTuning, which the solver reads for maxBiasSpeed. So I add the constants to it rather than creating a second config holder or private static finals in each file. That keeps one source of truth that every file imports. I name the constants for their role: WATCH_REACH, MAX_TILT_SIN, BREAK_DISTANCE, OPPOSED_DOT, FRONT_SLACK and MAX_OFFSET here, and REST_LENGTH, SWEEPS, MAX_DS, BAUMGARTE, the DEEP_ERROR ramp values, A_MIN, the lock ticks and MISSING_PARTNER_SCANS elsewhere. They should stay static final for now. Turning them into mutable config would change when the values are read, and that is a separate decision.

I need to keep signs and comparisons exactly as they are. FRONT_SLACK is stored positive and negated at the use site, so the tips are still accepted when alongA and alongB are at least -0.25. OPPOSED_DOT keeps its negative value and its strict "greater than" rejection. The tilt check keeps "at most" on both axes, and the break check keeps "strictly greater". The comments that spell out 8, 0.25, 2.9° and 113.6° are left as they are. They are now only correct if the constants keep those values, which is worth noting in the tuning class. The ghost-create log now prints REST_LENGTH instead of a literal 2.0, so its output stays the same.

A test should check that each constant equals its old literal, and then exercise the boundaries. A gap of exactly BREAK_DISTANCE does not tear but anything above it does. A dot exactly at OPPOSED_DOT is not rejected. An overshoot of exactly FRONT_SLACK is accepted. An offset of exactly MAX_OFFSET connects. A tilt sine exactly at MAX_TILT_SIN counts as level.